The download thread pool tracks its currently running tasks in a plain list, and worker threads touch that list at the same time. This can corrupt the list or throw during concurrent downloads. Tracking of running tasks should stay correct when many downloads run in parallel.

DownloadThreadPool extends a_2, whose name does not say much. It is built with a core and maximum pool size, so several worker threads run at once. Its runningTasks field is an unsynchronized ArrayList. Adding and removing entries probably happens in the execute hooks on different worker threads, and an ArrayList under concurrent mutation can drop entries, hold stale slots, or throw index errors. The simplest fix that keeps the field's type and every call site unchanged is to wrap the list with Collections.synchronizedList. I prefer that over a CopyOnWriteArrayList, since adds and removes are frequent and reads are not. I also prefer it over synchronizing each access by hand, which is easy to miss in one place.

One edge case still needs a look. Any code that iterates runningTasks must hold the list's own lock while doing so, because the wrapper only makes single calls atomic. I need to check the places that iterate, such as cancellation or lookup, and wrap them in synchronized(runningTasks). A test should submit many short tasks from several threads at once. It should then check that no exception is thrown and that the list is empty once all tasks finish.